Several data-binding classes, including ItemProblemOrderGoodsViewBinding, identify their bound variables by bare integers such as 13, 20, 22, 35 and 37. If the generated variable-id table is renumbered, for example when a layout variable is added, these classes quietly bind the wrong variable or none. Variable ids should follow the project's generated ids so bindings stay correct across rebuilds.

Right now setVariable in ItemProblemOrderGoodsViewBinding switches on the literals 13 and 20, and setGoodsListener and setModel notify with those same literals. The comment inside the switch ties 13 to the listener and 20 to the model. Those numbers are only ids from the project's BR table at one point in time. Once a variable is added or renamed in any layout, the BR values can shift. Then a caller passing BR.model could land on the wrong case and hit a bad cast, or fall to default and return false. Property-change notifications would also go to the wrong id.

I'll import com.app.shanjiang.BR and use BR.goodsListener and BR.model, both in the switch cases and in the notifyPropertyChanged calls. BR fields should be static final ints, so they remain valid case labels; that still needs a look. The same literal-to-field swap applies to the sibling bindings: orderState in ItemOrderGoodsViewBinding, titleBar, and viewModel. The stale comments that cite 13, 20 and 37 are worth updating too. A test should call setVariable with BR.model and BR.goodsListener, expect true and check the getters, and expect false for an unrelated id.